The merge field parser still depends on the older content builder and match callback. It should run on the document builder and the find-and-replace callback instead, so merge fields are found and written through the same path as the rest of the layout code.

Right now `applyMergeFields` creates a `ContentBuilder` on the context and walks `fieldList` with it. `FieldCollector` implements `MatchCallback` through `onMatch(MatchInfo)`. It reads group 1 of the match, trims it, and runs it against `valuePattern`. The new find path on the node cursor expects a `ReplaceCallback` whose `replacing(ReplacingArgs)` returns 0 to replace, 1 to skip, or 2 to stop. A replaced match becomes empty text. `FieldFactory` writes field characters at a `DocumentBuilder`'s position. So the minimal move is to change the builder type and the callback interface, not to wrap the old types in an adapter. `ReplacingArgs.getMatch()` still returns a `RegexMatch`, so the body can stay as it is.

I still need to check two things. First, that `FieldCollector`'s return values mean the right thing under the new codes, since returning 0 now blanks the matched text. Second, that `DocumentBuilder` accepts this context. Callers that search with the collector need the same switch. A test should confirm that every merge field is collected with its value, and that the right text ends up removed or kept.